In a recruiter–seeker chat where one side has asked to exchange phone numbers, the other side's hint is wrong. It tells them the requester still has to agree, when they are the one who must agree. Each side needs a hint that fits where it stands, so nobody waits on the wrong person.

Today the second tip, `tipTwo`, takes one form no matter who asked. When Wang Fang (the company side) asks and Li Ming (the seeker) opens the chat, the seeker reads "Wang Fang must agree to an exchange before their phone number or WeChat id shows here". That is backwards, because Wang Fang has already asked. The cause is probably that the tip is built from the other party's name only, without checking whether the pending request came from them or from the viewer.

I'll make the wording depend on who made the request. The requester should see that the other person must agree: "Li Ming must agree to an exchange before their phone number or WeChat id shows here". The person receiving the request should see "Wang Fang asked to exchange phone numbers; exchange too and their details show here". I considered only changing the seeker's text, but then the company side would be left unchecked, and its tip is the one that actually depends on the other person. So the test in `ChatRyActivityTest` should check `tipTwo` on both sides of the same pending request. The existing `tipOne` and visibility checks on the company side stay as they are.